AesGcmCipherScope is written against the project's own segment-decrypter, key-derivation, crypto-engine and task-handle types rather than Tink's and Play services' APIs. Its entry points are named `init2` and `decrypt`, so it can't be handed to code that expects Tink's `StreamSegmentDecrypter`. Its chaining helpers also return a type that callers using Play services tasks can't consume directly. I want the class to plug straight into those library APIs, so segment decryption and task chaining work with their callers. Header validation, key derivation and per-segment behaviour must not change.

Today the class does two unrelated jobs, and each one casts its fields to whatever it needs. For streaming decryption, `init2` checks that the header buffer's remaining length and its first byte both equal the scheme's `headerLength()`. It then derives an AES key from the scheme's input key material, the salt and the aad through `KeyDerivation.derive`, and gets an "AES/GCM/NoPadding" cipher from `CryptoEngines.CIPHER`. `decrypt` rebuilds a `GCMParameterSpec` for every segment from the stored nonce prefix, the offset and the end-of-ciphertext flag. For task chaining, `thenTask` and `thenTaskOrError` lock on `variables` and chain the callable onto the current tail, which is held in `cipher` and typed as `TaskHandle`. They use the `Executor` that sits in `key`. Then they swap the tail so the next caller queues behind it. Why the fields are reused across roles like this is unclear, but it works as long as each constructor fills them in consistently.

The problem is that the types and method names don't match the libraries the rest of the code works with. A Tink streaming AEAD calls `init` and `decryptSegment` on a `StreamSegmentDecrypter`. It never calls `init2` or `decrypt` on a local `SegmentDecrypter`. In the same way, anyone working with Play services gets back a `Task` and continues it with `continueWith` or `continueWithTask`. Nearby code is already moving to real library types, for example Tink's `Keyset.Key`, `KeyStatusType` and Gson's `ObjectConstructor`. This class should follow the same direction so the parts fit together.

I'll switch the class to implement `StreamSegmentDecrypter` and rename the two overrides to `init` and `decryptSegment`. Their signatures otherwise stay as they are: a `ByteBuffer` header plus `byte[]` aad, and `ByteBuffer in`, `int`, `boolean`, `ByteBuffer out`, all throwing `GeneralSecurityException`. Key derivation moves to `Hkdf.computeHkdf` with the same arguments in the same order. Cipher lookup moves to `EngineFactory.CIPHER.getInstance`. The chaining methods will return and cast to `Task`. I'm choosing this over keeping adapter interfaces that forward to the library types, because adapters would leave two names for the same thing. Callers would also still need wrapping at every boundary. The `@Override` annotations will tell me right away if a signature doesn't line up with the interface.

The behaviour has to stay exactly the same. The "Invalid header length" checks, the salt and nonce handling, and the decision to re-initialise the cipher for every segment all stay unchanged. I also need to confirm that `Hkdf.computeHkdf` takes the MAC algorithm name in the same form `scheme.hkdfAlgorithm` holds it, and returns exactly `keySize` bytes. The queue-in-call-order guarantee of `thenTask` depends on the tail swap staying inside the `synchronized` block, so that stays where it is.

Other places probably still refer to `init2`, `decrypt`, `TaskHandle`, `SegmentDecrypter`, `KeyDerivation` or `CryptoEngines`. I'll search for them and update each one. That includes the `ChainContinuation` and `o_2` continuations, which take this instance and probably expect the old task type. Once nothing uses the local types, they can be dropped, but that still needs checking. `GcmStreamingScheme` stays as it is.

Tests should cover these cases:
- `init` still rejects a header whose remaining length or leading byte is not `headerLength()`.
- A stream encrypted with Tink's AES-GCM-HKDF streaming encrypter decrypts correctly segment by segment through `decryptSegment`, including the final segment flagged as end of ciphertext.
- A tampered segment fails with `GeneralSecurityException`.
- Several concurrent `thenTask` calls run their callables in call order, and the returned `Task` completes with the callable's result.
- `thenTaskOrError` passes through the `Task` the callable returns.